The light status bar helpers in BaseActivity compare the SDK level against a bare number, 23. That makes the intent unclear and is inconsistent with the usual Android style. The API gate should read as a named version, with exactly the same behavior on every device.

Both setLightStatusBar and clearLightStatusBar guard their work with Build.VERSION.SDK_INT >= 23. Inside the guard they read the decor view's system UI visibility. One ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the other masks it out, so other flags are preserved. The logic is correct. The problem is only that the literal 23 has no meaning on its own, and the comment has to explain it. I'll use Build.VERSION_CODES.M, which is the constant for API 23, so the condition means the same thing and the boundary stays inclusive.

I'm not adding a shared helper or dropping the check. The project's minSdk still needs a look before I could say the guard is unnecessary. The existing comment about API 23 stays accurate. Because nothing behavioral changes, no new test is needed. At most, a check on an API 23 device that the flag is still set and cleared would confirm it.